The coroutine bodies in MainViewModel are all anonymous lambdas: the two DAO observers, the per-task remote deletions in the "delete all done" and "delete all waiting" flows, the main-thread notification display, and the task removal in deleteTask. They are hard to tell apart in stack traces and profilers, and what each one captures is implicit. Each of these bodies should become a named, reusable unit that takes exactly what it needs: the view model, a task, or the notifications and context. Behaviour, ordering and cancellation must stay exactly as they are.

Right now startObservingDao cancels any previous daoJob and launches a parent job with two children, one running observeAllTasks and one running observeDoneTasks. deleteAllDone and deleteAllWaiting filter for serverId > 0 and launch one remote delete per matching task, capturing the loop variable t. checkAndShowNotifications switches to Dispatchers.Main to call showNotifications with notifs and context, and deleteTask launches removeTask on viewModelScope. All of these are lambdas with implicit receivers and captures.

I'll pass named block objects instead. For launch I use the block named argument so context and start keep their defaults. For withContext the block goes second, after Dispatchers.Main. Each object is constructed with its captures spelled out: this@MainViewModel for the observers, the view model plus the current t for per-task deletes, notifs and context for notifications, and task plus the view model for deleteTask. Building the object inside forEach keeps one capture per iteration, as the lambda did. Each class has to act as a suspend CoroutineScope extension function returning Unit and live outside the view model. That means the members it calls, such as observeAllTasks, deleteDoneRemote, deleteWaitingRemote, showNotifications and removeTask, probably need wider visibility than private. I still need to check where those classes go and how those members are declared.

Cancellation should not change. The observer blocks still launch as children of daoJob, so daoJob?.cancel() still stops both. Tests should check that re-observing cancels the old observers, that exactly one remote delete runs per task with serverId > 0 and gets that task, and that notifications are still shown on the main dispatcher after markNotificationsRead.